SplashActivity_MembersInjector refers to its interface and provider type through the opaque names `o.a` and `q.a.a`. That makes it hard to read and leaves it out of step with the other injectors in the app. It should use the standard Dagger MembersInjector and javax.inject Provider types so it lines up with the rest of the injection code.

Right now the class implements `a<SplashActivity>`, imported from `o.a`. It keeps a `q.a.a<SharedPreferences>` for the preference, and both the constructor and the static `create` take that type. The names say nothing about their role. Those types are presumably meant to be the members-injector and provider interfaces. The other injectors and factories (MainActivity, QueueFragment, ChatFragment, the view-model factories) are moving to `dagger.MembersInjector` and `javax.inject.Provider` too. I want this class to use the same real types.

I'm only swapping types. The field name, the constructor parameter, and what `create` returns stay the same. The class comment says it writes `SplashActivity.preference` directly, so that field still has to be visible to the package. Callers of `create` probably need a look: whatever they pass in must now be a `javax.inject.Provider`. It's worth checking that no code still expects the old `q.a.a` or `o.a` types, and that the rest of the class has no other references to them. A test should confirm that injecting a SplashActivity fills `preference` from the provider passed to `create`.